In multi-view, a tile shows its video, a hint when it is empty or failed, and an audio-only chip, but nothing says which channel it is playing. With several streams on screen, users can't tell the tiles apart at a glance. Each filled tile should show its channel's name.

Right now the Tile composable draws the slot's video, puts a centred hint in TextDim when the slot has errored or has no item, and adds the audio-only chip when slot.audioOnly is set. A slot's item already carries a title, so the name is available. It just never gets drawn. I'll add a small label whenever slot.item is non-null. It goes in the top-start corner so it doesn't collide with the centred hint. Whether it also stays clear of the audio-only chip depends on where that chip is aligned, which I still need to check. The label is white text at 11sp on a half-transparent black rounded backing so it stays readable over bright video.

Long channel names are the main edge case. I'll hold the label to one line with an ellipsis so it can't wrap across the picture. A failed slot that still has an item will show both the name and the failure hint, which is actually useful. A test should pin that a tile holding a channel shows that channel's title and that an empty tile shows none. The new multi-view test already waits for text like "Metro Info" to appear, so that text lookup may need scoping once tiles also carry names.